The services screens, both the main services screen and the nav-details services screen, get their navigation controller and their keyed content wrapper from unclear helpers in an unrelated package. They depend on `d_2.i0` with an empty array and on `d0.d_2.c`. That makes the screens hard to read and fragile to maintain. Both screens should create and remember their navigation controller and wrap their inner content the standard Compose way. Behaviour should not change: the same theme colours, the same action and click handlers, and the same fixed group keys so that identity stays stable across recompositions.

At present `ServicesContent`, for kind 0, calls `ScreenComposables.BookWebNavigation`. Its first argument comes from `d_2.i0(arrayOf(), p1!!)`, which is probably a remembered navigation controller with no extra navigators. The colours come from `activity.lazyFirst.value` cast to `SettingsRepository`. The outer branch wraps `ServicesContent(activity, 0)` through `d0.d_2.c(-1452768889, …, p1!!)`. `NavDetailsServicesContent` follows the same pattern with key 459585609. I want to use `rememberNavController()` and `composableLambda(composer, key, true, lambda)` instead. I will keep both keys exactly as they are, because the comments say sibling uniqueness and group identity depend on them.

The difficulty is that `rememberNavController` is `@Composable`. This `invoke(Composer?, Int)` is an ordinary function that receives the composer explicitly, and the compiler will not let me call a composable from it directly. So I wrap the call in a local `@Composable () -> Unit` lambda. I cast that lambda to its compiled `(Composer?, Int) -> Unit` form and invoke it with `p1` and a changed value of 0. Inside the lambda, `currentComposer` replaces `p1!!` for `primaryColor`, `secondaryColor` and the composer argument. I still pass the existing `8 or 0` flags in one screen and the `$stable`-based flags in the other. The cast needs `UNCHECKED_CAST` and `CAST_NEVER_SUCCEEDS` suppressed. I have to confirm it works with the Compose compiler version in use. A recreated lambda per call should be fine, because `remember` is positional, but I will verify this.

The settings repository is now read through `activity.firstDependency` rather than `lazyFirst`. I need to check that `ServicesActivity` exposes that name. The casts to `SettingsRepository` and to `NavDetailsServicesViewModel` stay, and they still throw on a wrong type. The `d_2` import goes away in both files. `c_2` is still used for `c_2.y` in the nav-details screen. A test should render both screens and check that the navigation controller survives recomposition. It should also check that the themed containers keep their keys and that the colours still come from the repository.